When several admission list screens exist at once, for example tabs for different categories, they interfere with each other. Whichever screen builds its view last decides the category and endpoint that every other screen then uses, so a tab can show or page in another category's posts. Reopening a screen can also carry over a stale page number. After a failed request, or a refresh that ends without records, the pull-to-refresh spinner can keep spinning. Each screen should load only its own category, start paging from the first page, and always stop its spinners when a request ends.

Right now Category_Type and URL on FragmentAdmission are static. Every instance copies its argument into Category_Type in onCreateView and picks URL from it, so the instance whose view is built last overwrites both for all the others. The getParams of every later request, including load-more from a tab created earlier, then sends the wrong category_ids, and the request can go to the wrong endpoint. The fix is to make both plain instance fields. Each fragment already copies its own argument before choosing the URL and before firstLoadData, so nothing else needs reordering. I'll reword the field comments and the comment at the copy so they no longer describe shared state. Any code outside the class that reads FragmentAdmission.Category_Type or URL statically would break, so I still need to search the project for such uses.

Paging has a similar leak across lifecycles. onCreateView makes a fresh arrayRecords but does not reset currentPage, so a recreated view can start loading more from wherever the previous view stopped. I'll set currentPage to "1" right next to the new list. onStart also replaces arrayRecords with a new list every time. After that, the adapter set up in onCreateView holds the old list while later code appends to the new one, and the two drift apart. I'll create the list in onStart only when it is still null. I could move the adapter rebinding into onStart, but keeping one list created in onCreateView is the smaller change.

For the spinners: in the first-load success path, setRefreshing(false) is only reached inside a nested branch. I'll call it unconditionally after that block, before the progress dialog is dismissed. The error listener dismisses the dialog but leaves the refresh indicator running. I'll stop it there too and rebind the adapter to arrayRecords so the list shows its current state.

In the load-more error listener, itShouldLoadMore is reset but currentPage has probably already been advanced before the request, so a retry would skip a page. I'll decrement it there. That parse assumes currentPage always holds a number, which the reset to "1" supports. I should check that the increment always happens before the request. Otherwise the decrement could drop to zero.

Tests should create two instances with different category arguments, build both views in sequence, and assert each request's category_ids and URL match its own argument. They should also check that a recreated view requests page 1, that a failed load-more request retries the same page, and that the refresh indicator is off after both the error and success paths of the first load.